The view binding classes across the feature modules refer to resource IDs through `R$id` and `R$layout` imports instead of the normal `R` class with its nested `id` and `layout` classes. That isn't the form Java source normally uses. The bindings should reference resources the standard way so they compile and read consistently.

Right now `TransfersListBinding.bind` imports `R$id` from the feature_tag_transfers package and reads `R$id.recyclerView` before calling `ViewBindings.findChildViewById`. In Java source, the ID class is normally reached as the nested class `R.id`. The `R$id` spelling is the binary name of that nested class, and it is unclear why the code uses it. Importing it by that name is at best fragile and probably does not compile against a normally generated `R`. The fix is to import `R` and write `R.id.recyclerView`. The lookup, the null check and the `NullPointerException` message built from `getResourceName(id)` all stay exactly as they are.

The same pattern shows up in the sibling transfer bindings, in the blogs and feed fragment bindings, and in the `inflate` call that uses `R$layout.layoutMain`, so I'm changing all of them together. Where a file imports both `R$id` and `R$layout`, one `R` import replaces them. Other modules may use the same pattern and still need a look. A build that compiles every binding, plus a check that a missing recyclerView still throws with its resource name, should be enough to confirm nothing changed in behaviour.